The local-files tab has two problems. It crashes when the folder it lists can't be read. Tapping a video in the list also opens nothing, because no installed video app offers to play it. An unreadable folder should show an empty list, and tapping a video should hand it to a player that accepts it.

In LayoutTwo, the list comes from file.listFiles(), and the loop reads list.length straight away. listFiles() returns null when the directory can't be read, so that read throws. I want the loop itself to stop at once when the list is null. Then myList and mediaList stay empty, and the code after the loop runs as before without a separate early return. The existing comment should say that an unreadable folder lists nothing.

For playback, the ACTION_VIEW intent's data is set with Uri.parse(path). A bare absolute path parses into a URI with no scheme. Video apps' intent filters match on a scheme such as file, so nothing resolves. Uri.fromFile(file) gives a file: URI for the same file, and I keep the MIME type from the extension as it is. A test should check that an unreadable folder yields an empty list. It should also check that the intent fired on a tap carries a file: URI and the expected type, and that a video filter matches it.